Removing an account when none is found gets stuck waiting for a result that never arrives. Separately, when the Android Keystore fails, the app throws "exists but is unusable" only when no master key exists, and silently disables the keystore when one does. Both behaviours should be corrected.

In the removal path, the comment already says no removal is requested when no account is found. But when token is null the code skips removeAccount and still reaches waiter.awaitResult(). No RemovalCallback was registered, so nothing probably completes the waiter, and the call blocks or suspends forever. The fix is to return unit right away in that case and keep the wait only for the branch that actually calls removeAccount.

In the keystore lookup, both catch blocks, for GeneralSecurityException and ProviderException, test !keyStorePresent before throwing. That contradicts their own message, which says the master key exists. I will flip both conditions so that an existing but unusable key raises KeyStoreException, and a missing one logs the warning and returns null. A test should cover both exception types with the flag set and unset, plus a null-token removal that returns without waiting.